The second-phone purchase-number fragment still imports JTException and RxTransformers from old packages. Other screens have moved, or are moving, to the consolidated error and network-transformer types. This fragment should reference those same types so the codebase stops depending on the scattered legacy classes.

This fragment currently pulls JTException from `exception` and RxTransformers from `rx`. Across the app, screens import these names from several different places, such as `exception`, `app.errors`, `com.zenrimex.cyvabex.exception`, `rxutil` and `rxbus`. The other screens are being pointed at `app.errors.ErrorCodeException` and `account.NetworkTransformers`, and this file needs the same treatment. `account.NetworkTransformers` is already used in this form elsewhere, and `account.Schedulers` is already aliased here as AppSchedulers. So I use aliased imports, `ErrorCodeException as JTException` and `NetworkTransformers as RxTransformers`, and leave the class body alone. Renaming every call site would be a bigger, noisier change for no benefit.

The risk is in the API. The alias only compiles if ErrorCodeException and NetworkTransformers expose whatever members this fragment calls on the old classes, such as error-code accessors, the exception's constructor, and the transformer factory methods. I still need to check those by building. Behaviour should not change: the same error handling and retry dialogs should fire for failed purchase requests. A build plus a check of the error path is the meaningful test.